Headset and Bluetooth media buttons do nothing while the book is being read aloud. Pressing play/pause on earphones or a car stereo should pause and resume listening, as users expect from any audio app. Today they have to unlock the phone and tap the notification or open the reader. Please make the play/pause, play, and pause keys (including the single headset hook button) control the read-aloud session while it is running.

ListenService gets its commands only through intents, handled via the ACTION_ constants, and it exposes a toggle() that switches between speaking and paused. Media button presses reach MediaButtonEventReceiver, which passes them to handleMediaButton. That helper is becoming a top-level function in app.common and will post the pressed keycode as a new app.tts.MediaKeyEvent on EventBus. Nothing in the service listens for that event yet, so the keys have no effect.

I'll register the service with EventBus in onCreate and unregister it first thing in onDestroy. That way the subscription lasts exactly as long as the service, and a stopped service never gets a stale key. An @Subscribe onMediaKey handler maps keycodes to actions. HEADSETHOOK and MEDIA_PLAY_PAUSE call toggle(). MEDIA_PLAY calls toggle() only when tts.state is not PLAYING, so a redundant play does not pause. MEDIA_PAUSE calls tts.pause() directly. Any other keycode is ignored. I'm using the bus rather than building an intent for each key because the receiver already publishes the event, and the service has a single method to keep the mapping in.

Things to check: the default @Subscribe thread mode delivers on the posting thread, so I should confirm the receiver posts from the main thread before toggle() touches TTS and notification state. A test should post each keycode and assert the resulting state, including that PLAY while already playing changes nothing and that events sent after onDestroy are not delivered.